The tip pill cannot take an amount typed by the user. There is no field on the pill for a custom tip, and nothing can be told when the typed amount changes. Add this so that a screen using the pill can show a custom-amount pill and react to the amount the user enters.

Today TipPillMolecule is a padded view with a private `highlighted` flag. It has no input field, and it has no hook for anything outside the pill to listen to. A host screen therefore can neither read a typed amount nor learn that the amount changed. I'll add a nested `Interaction` fun interface with `onTipPillUpdated(data: ZTipPillViewData?)`, which matches the single-callback `fun interface` style of `ZButtonWithHLoader.ClickListener`. I'll also add a nested `InputField` that subclasses AppCompatEditText and exposes `inputText` as its current text, so callers read the typed value through one named property. Both live on the pill as nullable `var`s, `inputField` and `interaction`, because most pills are fixed amounts and have neither.

The nulls matter. A pill with no field, or with no listener, has to behave exactly as it does now. That means every caller must null-check before using either one. Callers that build custom pills still need a look so they set `inputField` and `interaction`. A test should show that `inputText` returns what was typed, and that a pill with both properties left null still lays out with its existing padding.